The timeout constant used for network fetches in the forecast class is named as if it held seconds, but its value of 20000 is passed to the connect and read timeouts as milliseconds. The name should say what the value really is, so that nobody mistakes it for 20000 seconds or "fixes" it wrongly.

ForecastM declares TIME_OUT_SECOND as 20000 and passes it to both setConnectTimeout and setReadTimeout on the URLConnection. Those methods take milliseconds, so the effective limit is 20 seconds. The name suggests seconds, which misleads readers. Someone might later shrink the number to 20 "seconds" and end up with a 20 ms timeout. I am renaming it TIME_OUT_MS. I keep the value at 20000, and both setter calls use the new name. I'm not changing it to seconds with a multiplication at the call sites, because the API expects milliseconds and a unit-bearing name is the smallest honest fix.

The same misnamed constant appears in the other network classes: Tidal, GraphTyphoonAsyncTask, Forecast, Warning and District. I'm renaming each of them the same way, for consistency. Warning's comment apologises for the name, so it can just state the unit. The constants are private static, so nothing outside each class refers to them. There is no behaviour change to test. The only checks are that the code compiles and the timeouts stay at 20000.